The screen crashes when the web view branch is shown, because that path throws instead of finishing. The profile form is also laid out wrongly: the details and links editors end up outside the column that holds the other fields. Rendering should complete normally, with every editor inside the same column.

In the branch that creates the AndroidView, the code reads webViewState and then simply throws null. Any composition that takes that path therefore fails, and the replace group and node opened before it are never closed. Instead of throwing, I close that replace group and the enclosing node, then return Unit.INSTANCE. That mirrors how the other branch closes its group, so the composer's group and node stack stays balanced. I leave the webView read alone. Whether this group nesting is right still needs checking against the start calls earlier in the method.

In the profile section, composer.endNode() runs right after the about field. So the column node closes before the ProfileDetails block and LinksEditor.editor are emitted, and those land in the parent node. I move the endNode, together with its comment, to just after LinksEditor.editor, still inside the branch that doesn't skip. Then all the editors are children of the column, and skipToGroupEnd stays in the else branch. A test should pin two things: composing the web view branch does not throw, and the details and links editors appear under the column's node.